In the favorites adapter's click handling, the local boolean that holds an item's toggled favorite state is named `checkyState`. The name is unclear and reads like a typo, so anyone tracing the accessibility announcements or the "select all" logic has to stop and work out what it means. Rename it so the name says it is the favorite state the item is switching to. Behavior must stay exactly the same. The same cleanup of vague or misspelled local names is going on across other screens, so this adapter should match.

In `clickListenerHandling`, the method computes `checkyState` as the negation of the clicked item's current `isFavorite()` and sets `holder.chkFavorite` to it. It then takes one of two branches. If position 0 is clicked and the adapter is not in the filter dialog, every model gets the new value and a fresh timestamp, an accessibility message is announced, `listener.notifyDataChange()` is called, and focus moves to the row. Otherwise only the clicked model is updated. The method then works out whether all items are favorites, sets the checkbox again, announces, and syncs item 0 via `notifyChangeForPosition(0)` when the "all" state no longer matches. The same variable feeds every `getFavContentDesc` suffix and every `setFavorite` call except the one that syncs item 0 to `isAllFavorite`.

The only problem is the name. `checkyState` doesn't say what is being checked or which direction the value points. I'm renaming it to `newFavoriteState`. That ties it to the model's `isFavorite`/`setFavorite` pair and makes clear it is the state after the toggle, not before. I considered naming it after the checkbox instead, but the value drives the model as much as the view, so a favorite-based name fits better. I'm keeping it a single local computed once, rather than re-reading the model. In the select-all branch, re-reading would be wrong in spirit even where it happens to give the same value, because item 0 is mutated inside the loop.

The rename covers every use of the variable in the method: the initial `setChecked`, the loop in the select-all branch, the single-item `setFavorite`, the second `setChecked`, and the three announcement calls. Two things stay as they are. The select-all announcement at the end still appends `getFavContentDesc` of the new state rather than of `isAllFavorite`, and the checkbox is still set twice in the else branch. Changing either would be a behavior change, which is out of scope for a rename. Other files get similar local renames in the same sweep, and none of them affect this adapter.

Nothing here should change what users see or hear, so a test would pin the existing behavior. Clicking row 0 outside the filter dialog flips every model and fires `notifyDataChange`. Clicking another row flips only that model. Making all items favorites through single clicks sets item 0 and calls `notifyChangeForPosition(0)`. The announced strings stay identical. Compiling and running the existing tests should confirm that no reference to the old name remains.